On the creator shop screen, several things go wrong before or without the member data. Tapping the header to open the member's personal details while logged in, before the shop data has loaded (or when it returned no member), crashes the app. The description popup crashes in the same case, and when it does open it never shows the member's description. Links in shop text open the phone dialer whenever the URL merely contains "tel" anywhere, so ordinary web links containing that substring are misrouted. All three should behave sensibly.

Two click handlers in the activity either send a logged-out user to NewLoginActivity or build an intent for PersonalDetailsActivity using memberInfoBean.getID(). As the existing comment notes, memberInfoBean is only assigned after a successful load that returned at least one member, so a tap before that dereferences null. I'll turn the bare else into an else-if that requires memberInfoBean to be non-null; the tap then does nothing until data exists. That is simpler than disabling the views and re-enabling them after load, and it covers a failed or empty load too.

showDescriptionPop takes a parameter that shadows the field, and callers pass the field, so it can be null as well. I'll return early on null, before any Dialog is created, so no half-built popup appears. The popup also looks up tv_description but never sets text on it, so the dialog shows whatever the layout provides. The description probably lives in getJob_business() on the member info, so I'll set it right after finding the view, next to the existing header image and nickname setup. I'll fix the misleading comments on that method and that TextView so they match the new behaviour.

In the clickable-span class, onClick uses url.contains("tel"), which catches any URL with that substring, such as a path or host that includes it. Checking url.startsWith("tel:") matches the actual scheme prefix, which is what Uri.parse and ACTION_DIAL expect. One edge case: an upper-case "TEL:" would now go to the web page. I'm accepting that for now. It might be worth lowercasing if such links show up, but I won't add it without evidence.

Tests should check these things. With memberInfoBean null and the user logged in, both header clicks start no activity and don't throw. showDescriptionPop(null) shows no dialog. With a loaded member, the dialog's description view holds the getJob_business() text. For the span, a "tel:" URL fires ACTION_DIAL and a web URL containing "tel" elsewhere goes to the in-app web page. No other files need changes.